The birthday test in PersonalScreensTest reaches the birthday screen by calling an activity helper directly. That bypasses the home tab entry users actually tap, so a broken "Upcoming birthdays" item would go unnoticed. The test should open the screen the way a user does.

Right now the test takes the Main2Activity, calls openBirthdayScreen() on it, waits with idle(), and then clicks "Add", types "Mum" into the birthday_name field of the dialog and saves. The comment says this copies what the home tab's birthday item does through MainActionLambda. Only the target screen gets covered, though. If the home item's label or its click wiring breaks, the test still passes. I would rather exercise the real entry point by clicking the "Upcoming birthdays" item in view. The test already does view interactions with the click helper, so this fits the style of the rest of the file. It also lets me drop the openBirthdayScreen import from main.

I'm assuming click waits for the UI to settle the way the explicit idle() call did. That needs checking, because "Add" has to be present right after navigation. The label "Upcoming birthdays" also has to match exactly what the home tab renders at this point in the test. The test should still confirm through stored() that the birthday gets persisted.